While the wallet screen loads its latest transactions, the transaction list area stays blank: the loading branch reserves three slots but draws nothing in them. The user should see shimmering placeholder rows shaped like transaction rows, so the screen does not look empty or broken. The screen preview should also use the project's shared preview annotation.

Today WalletScreenContent has a loading branch with a LazyColumn spaced by 4.dp and items(3). Each item body is empty, so nothing appears there during loading. The shimmerBrush helper is already imported and used for the balance, so a shimmer placeholder row fits the existing style. I'll put the row in its own composable, WalletTransactionLoadingItem, next to the wallet presentation code. That way the new transactions history screen can show the same placeholder instead of a second copy. The row puts two bars (subject, date) at the start and an amount bar at the end, which roughly matches a real transaction row. The count of three stays the same.

The preview function still uses @UiModePreviews. I'm switching it to PreviewTheme from the snackbar package to match the shared preview setup, which needs the new import. A quick preview check should confirm three shimmer rows in the loading state and that the real list replaces them once data arrives.